The intent-data presenter can crash the app when a background operation fails. Scanning a QR code, adding a purchase by receipt or logging out before a host change can all end in an error. Today that error escapes as an unhandled Rx error even when it has already been logged and the scan error shown. Separately, once the screen's view is detached and attached again, links coming from the code reader no longer open. These failures should be logged and handled without a crash, and code-reader links should keep working after the view is re-attached.

In the two QR-processing flows, the chains already react to failure in a `doOnError`-style block that calls `Timber.w(error)` and `showScanError()`, but they end with a bare `subscribe()`. That side-effect operator does not consume the error, so it still reaches a subscriber with no error callback and RxJava raises it as an unhandled error, which crashes the app. `showPurchaseTabWithReceipt` and `logout` have the same problem: `interactor.addByReceipt(receipt).subscribe()` passes no callbacks at all, and the `logout()` subscription only passes a success lambda. For the QR flows I pass an empty error consumer, because logging and the user-facing message already happen upstream and I don't want to report twice. For receipt and logout nothing upstream logs, so their error callbacks call `Timber.w`. A failed logout then simply doesn't call `changeHost`, which seems right because the host should not switch if logout didn't complete.

The code-reader subscription built in `subscribeCoderReaderEvent` is a pipeline that calls `processOpenLink`. Its `Disposable` is currently lost to the presenter, so I can't tell whether it is still alive. `detachDelegateView` probably tears down subscriptions, which would be why the links stop opening after a re-attach, but I still need to check exactly what it disposes. I keep the returned `Disposable` in a private field and, in `attachDelegateView`, resubscribe only when that field is null or already disposed. The check `coderReaderDisposable?.isDisposed != false` covers both cases. I prefer this over resubscribing on every attach: where the subscription survives detach, an unconditional resubscribe would open each link twice.

I also need to confirm where `subscribeCoderReaderEvent` is first called, so the initial subscription sets the field before the first attach. A test should make each interactor call fail and check that there is no crash, with a log for receipt and logout. It should also detach and re-attach the view, emit one code-reader URI, and check that `processOpenLink` runs exactly once.